The top screen's booking, booking-history and nearby-shop fetch code still prints "TOPDBG" debug lines to standard output, including a full stack dump in onPause. These were left over from investigating the fetch flow. They clutter logs and should go, with no change to behaviour.

Right now each callback in FetchBookingHistoryLoginListener prints a "TOPDBG" line with the current thread name before doing its real work. onNetworkError and onFailed resume the continuation with an AuthException. onSucceeded stores the new access token and re-requests the history. The same tracing sits in the sibling listeners: FetchBookingListener, FetchBookingBookingListener, FetchBookingLoginListener, BookingHistoryCallback, FetchBookingHistoryBookingListener and NeighborhoodCallback. It also appears in Neighborhood.shops() and in RaffineTopFragment's onPause and fetchTopInfo, where onPause prints a whole stack trace. All of it was temporary instrumentation for tracing which thread each callback ran on.

I'm deleting the println calls outright rather than moving them to Log. That kind of tracing isn't wanted here, and it keeps the listeners as small as they were. Every continuation resume and the token update have to stay exactly as they are, so I'll only touch the debug statements. A test for RaffineTopFragment should pin the unchanged outcomes: booking, history and shop list on success, and booking and history null with the token cleared after an AuthException.